Screen entry points name the same ideas differently: the exhibition detail screen calls its dismiss callback "close" while others call it "back", and the search screen uses "initialMode" and "onCompanySelect" where siblings say "mode" and "onOpen…". Align these so call sites read consistently.

The overlay host wires each screen's callbacks by hand. ExhibitionDetailScreen takes onClose, which just sets overlayState back to Overlay.None, while SearchScreen already takes onBack for the same kind of dismissal. SearchScreen also takes initialMode and onCompanySelect, though it sits beside onOpenExhibition and the overlay hands it overlay.mode directly. The mismatch is only in naming, so I am renaming the screen parameters to onBack, mode and onOpenCompany, not adding adapter lambdas at the call sites.

The screen signatures live in other files, so those parameters and their internal uses have to be renamed too. Calling the parameter mode may be misleading if SearchScreen only seeds local state from it, so that still needs a look. The local onCompanySelect value here can keep its name. Behaviour stays the same; compiling the project is the main check, and any previews or tests that call these screens with the old named arguments must be updated.